The asset-loading code is written against raw libGDX types. The texture loader extends AsynchronousAssetLoader without type arguments. Its options class extends a raw AssetLoaderParameters. Its overrides take the base parameter type and cast it to LoadOptions by hand, and loadSync returns a plain Object. Elsewhere the path lists are raw Arrays, so every get needs a String or asset cast. This produces compiler warnings and hides type mistakes until runtime. The loader and the path-tracking helpers should be properly generic so the compiler checks these types and the casts disappear. Loading behaviour must not change.

At the moment TextureLoader subclasses AsynchronousAssetLoader raw, so its getDependencies, loadAsync and loadSync overrides have to accept AssetLoaderParameters. Each one casts the parameter to LoadOptions before handing it to createTexture, prepareDecoder or buildSprite. loadSync is declared to return Object, even though it returns whatever buildSprite produces. createTexture returns a raw Array, and its comment says a null list means there are no dependencies. LoadOptions extends AssetLoaderParameters without a type argument either.

I will parameterize the loader as AsynchronousAssetLoader<Texture, TextureLoader.LoadOptions> and make LoadOptions extend AssetLoaderParameters<Texture>. The overrides can then declare LoadOptions directly and the casts go away. loadSync can declare Texture as its return type, which probably needs a check that buildSprite's declared type fits. Dependency lists become Array<AssetDescriptor>, so I need the AssetDescriptor import. I could keep the raw signatures and only suppress the warnings, but that leaves the unchecked cast in place. Typing the loader does not move that check to the call site that passes LoadOptions, because the compiler still casts the parameter inside the loader. Any place that registers the loader or passes other parameter subclasses still needs a look. createTexture still returns null, so the no-dependencies case stays as it is.

The same cleanup has to happen in the helpers that share path lists. LevelAssets, SelectAssets, PendingAssets, BackgroundMusic, SpineAnimations and SoundEffects store Array<String> and take it in their constructors. GameResources builds new Array<String>() for publicPaths, selectPaths and gamePaths and drops its (String) casts in the dispose loops. The AssetManager.get calls that pass a class argument lose their redundant casts too. A test should load a texture through the manager with and without LoadOptions. It should confirm that a Texture comes back and that the two phases still run in order per asset.